The photo folder picker sets its image count label using a raw numeric resource ID (2131099658) for the format string. Raw IDs like this are unreadable and break silently when resources are regenerated. The label should use the named string resource, matching the rest of the app.

When a folder is selected, FolderSelectListener resets activity.images to that album's photos and scrolls the grid back to the top. It then sets imageCountView's text through PhotoPickerActivity.formatString, passing the image count and the literal 2131099658. That number is the ID of the photos count format string. Because it is a bare constant, nothing ties it to the resource. If the resource table shifts, the label could show some other string, or the lookup could fail, and the compiler would not complain. Other classes in this effort are moving their layout, id, drawable and string literals to R references for the same reason.

The fix is to import com.zenvonex.teld.app.R and pass R.string.photos_num instead of the literal. The arguments and call shape stay the same, so behaviour is unchanged as long as that constant still resolves to the same string. I still need to check that photos_num exists and takes a single integer argument. A test should pick a folder and check that the label shows the formatted count for that album's size.